Posting a self-recommend post crashes the app if the remuneration field holds text that isn't a whole number, such as letters or a value too large for an Int. Such input should be rejected with a message to the user, and nothing should be submitted.

The submit path in SelfRecommendPostActivity turns an empty remuneration field into null. Any other text goes through remunerationStr.toInt(), so non-numeric input or a number outside Int range throws and kills the activity. The existing comment even says so. The type tag lookup just above also relies on non-null assertions, but the post button being enabled only with a selection covers that. Nothing guards the remuneration text in the same way.

I'd rather handle it at the point of parsing than add a try/catch around the whole submit. I'll switch to toIntOrNull and, on null, show a toast ("请输入有效的报酬") and return early, before any request is built. Empty input still maps to null, and valid numbers behave as before. Negative values still parse and go through, so limiting them would be a separate decision. A test should cover "abc" and an overflowing value: each should show the toast and send nothing. It should also check that "" still submits with null.